Other Robolectric tests need to launch a screen from an Intent and then let it run until it moves on to the next screen. Right now they cannot reuse the StartApp helpers that do this, so each test would have to copy the logic. The helpers should be usable from other test classes.

StartApp has two private static helpers. open resolves the Intent's component class name to an Activity class and builds it with Robolectric.buildActivity(...).setup(). settle idles the main looper in 200 ms steps, for up to 50 iterations, and returns the next started Activity's Intent, or null if none appears. Because both are private, only StartApp can chain screens this way, and any other test that wants the same walk-through would have to duplicate the code.

The simplest fix is to make both methods public static and leave their bodies alone. Pulling them into a separate utility class would be tidier, but no other code file changes here, so I keep them where they are. Their checked exceptions, ClassNotFoundException and InterruptedException, remain part of their signatures, so callers must declare or handle them. StartApp's own behaviour should not change. A test in another class should be able to call StartApp.open and then StartApp.settle and get back the expected next Intent.